Applying a skin records the choice, but the themed screens keep drawing the default colours from res/values. The skin's own colour values should replace them and show right away. A test should prove this by reading the colour the text is actually drawn in.

The test helper object ComposeNodes can already find a semantics node by its text, click it, and list the texts on screen. It cannot say what colour a node's text is drawn in. So a test can confirm that "星空" is stored as is_using_skin, but not that the screen recoloured. The plan is for colour lookups to take the skin file's "name=#AARRGGBB" values. The test should then check that "使用中" ends up drawn in the skin's color_primary_blue, 0xFF8FA8FF.

I'll add textColor(activity, text). It finds the node the same way find does, invokes the GetTextLayoutResult semantics action, and returns the first layout's style colour as ARGB. Reading the laid-out style is better than checking the stored skin name, because it proves what is actually drawn. The helper assumes the node has that action and returns at least one layout. The test should poll through frames, since the recomposition after select() is asynchronous.